The weather API interface, WeatherClient, and its sibling client interfaces declare their HTTP annotations, parameter bindings and return types through short, opaque names such as f_2, t_2, s_2, y_2 and p_2. Nobody can tell at a glance what request a method makes or what it returns. The interfaces should read plainly as the HTTP-client and reactive types they really are, so they are easier to maintain, without changing any paths, query keys or behaviour.

Today WeatherClient imports its annotations from a package qw and its result type from oq. Used in context, f_2 takes a path or none, t_2 names a query key, s_2 binds a path placeholder such as {id}, and y_2 marks an argument that is the whole address. By that usage they match Retrofit's GET, Query, Path and Url, and p_2 matches RxJava's Single. I'll switch to those imports by name: retrofit2.http for the annotations and io.reactivex.Single for the result. Adding a readable alias layer on top of the opaque names would only add indirection, so I won't. The paths, the "query" and "id" keys, and the bare GET on getForecast all stay exactly as they are.

The same mapping has to be applied to the other clients. In ContentClient, SearchClient and PrimedIOClient, d_2 becomes kotlin.coroutines.Continuation. In VoteClient, b_2 becomes Completable. Javadoc that names p_2 or b_2 needs updating too. Call sites and the Retrofit setup probably need a look to confirm the RxJava call adapter is registered. A test should check that getActual(5) builds a request to /data/actual/1.0/weatherstation/5 and that search passes "query" as a query parameter.